The audio-text chat holder for the other party's messages drives its animations (the heart score, the playing indicator and the "more messages" hint) through one-letter calls such as t(), s() and g() on the animation views. It is unclear what these do, so reviewing or changing the play, stop and end-of-animation behaviour is guesswork. I want this holder, and the other story, card and refresh views that use the same animation views, to use the animation view's readable method names. Behaviour must not change: the same animations start, stop and report their end as now.

In this holder, the heart animation is rewound with setFrame(0), started with t(), and given a listener through g(). The listener's onAnimationEnd hides the view, calls s() and clears data.showStrategyScore so the animation is not shown again. When no score is shown, the view is hidden and s() is called. The playing state rewinds playingLottie and calls t(), and showIdleState calls s() and then rewinds. The hasNextMsg hint calls t() when hasPendingMessages and data.isFromSayWait are both true, and s() otherwise. From how these calls are used, t() starts playback, s() stops it and g() attaches an Animator.AnimatorListener. These are probably the animation view's playAnimation, cancelAnimation and addAnimatorListener.

I will make a straight one-to-one rename. Each call keeps its position and order, so the setFrame(0) before playing, the visibility changes and the showStrategyScore reset behave exactly as they do now. The same pattern shows up in StoryMsgNarrationHolder, StoryMsgSelfHolder, SEndCard, StoryOtherSayingHolder, AiProfileCardView, FeedVerticalGuideView, FrodoRefreshHeader and MapBigRoleView, so they should change together. In MapBigRoleView, u() sits between play and adding the listener and most likely clears the old listeners. FeedVerticalGuideView uses i() at the point where the guide is dismissed. Both need to be checked against the view's API before I map them, and I should not assume they match s(). The refresh header also overrides interface methods with one-letter names, and those need the same treatment there.

A test should bind this holder in the score state and check that the heart view becomes visible and plays. It should also check that ending the animation hides the view and sets showStrategyScore to false. A second check should cover both branches of the hasNextMsg condition, and another should confirm that showIdleState leaves playingLottie stopped at frame 0 and still visible.